In the splash screen activity, the ad message constants are misleadingly named. The message meant to "hide" the second ad actually starts loading an interstitial, and the "show" message displays one. A comment even admits the names don't match what the messages do. The delayed runnable that opens the intro screen is also just called `r`. Anyone reading or calling this code is likely to misunderstand what a given message does. I want names that say plainly what each thing does, with no change at all in behaviour.

Today `showAds2(boolean)` sends `SHOW_ADS2` (1) or `HIDE_ADS2` (0) to `my_Handler_Ad`. The handler maps 1 to `displayInterstitial()` and 0 to `loadInterstitial()`. Nothing hides anything. The Javadoc on the handler says outright that the names don't match the messages, which is a comment doing the job a good name should. Separately, `onCreate` calls `this.run()`, which schedules a `Runnable r` field through `my_Handler.postDelayed(r, 5000)`. That runnable builds an intent from `Data.intro` and finishes the splash. The single-letter name tells a reader nothing at that call site.

The fix is to rename rather than restructure. I'll call the constants `SHOW_INTERSTITIAL` and `LOAD_INTERSTITIAL`, keeping the values 1 and 0, and call the runnable `openIntro`. I could also split `showAds2` into two separate methods, or rename it. However, it is public and static and probably called from elsewhere in the project. Changing its signature would spread the edit and risk breaking callers, so I leave `showAds2`, its boolean parameter and `HideAdmob` alone. The constants are private, so renaming them stays inside this class.

Other things have to move together with the rename:
- The `case` labels in `handleMessage` and the ternary in `showAds2` must use the new constant names.
- The comment next to `this.run()` names the runnable, so it gets updated too.
- The handler Javadoc gets rewritten to describe the messages, dropping the apology about the mismatch.

This goes along with similar naming cleanup elsewhere, such as the list adapter's `students` parameter becoming `items` and the answer `TextView` in the flashcard side activity no longer being `b`. None of it is meant to change runtime behaviour.

A test should pin down three things:
- `showAds2(true)` leads to `displayInterstitial()` and `showAds2(false)` leads to `loadInterstitial()`.
- The message `what` values stay 1 and 0, in case anything sends raw integers to `my_Handler_Ad`. That still needs a quick search to confirm.
- The intro intent is still posted with the same 5000 ms delay.